If I tap "listen online" and then leave the track screen before the stream finishes loading, the audio starts anyway once loading completes, playing with the screen gone and no control left to stop it. Leaving during loading can also hit an invalid pause call on a player that is not yet ready. Each new player is also created without disposing of the previous one. Streamed audio should start only if I still want it when it becomes ready. Backgrounding the screen should reliably stop it, and old players should not pile up. The same problem appears in every track screen.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares the stream asynchronously. Its OnPreparedListener calls mediaPlayer_online.start() unconditionally. So playback begins whenever preparation finishes, even if the user has since left the screen. onPause only calls mediaPlayer_online.pause(), and that does nothing to stop a start that is still pending. Calling pause on a player that is still preparing is not a valid state transition, so it can throw or put the player into an error state. Both prepare methods also assign a fresh MediaPlayer over the old field without releasing it. The matching handler updater may still be posted and reading the abandoned instance.

My plan is to record the intent to play separately from the player. I'll add a start_online_when_prepared field, set it to true in the click handler right after Online_prepareMediaPlayer. onPrepared runs later on the main thread, so setting the flag after the call is fine. onPrepared then starts only if the flag is set, and it clears the flag as it starts so one request gives exactly one start. onPause clears the flag and pauses only when isPlaying() is true. It still resets the play/pause icon. I prefer this to releasing the player in onPause, which would drop the loaded stream and change resume behaviour. It is also better than guessing state from the seek bar or icon.

In both Online_prepareMediaPlayer and Offline_prepareMediaPlayer, if a player already exists, I'll remove the matching updater callback (updater or updater_offline) and release the player before creating the new one. That keeps the seek bar updater off a released object. onPrepared still fills in the total duration and calls updateSeekBar when it does not start, so the UI shows the track as ready but paused. That is acceptable. Every track activity follows the same template, so I'll apply the same edit to each one and keep the field name consistent.

A test should cover a few cases. Tapping listen_online and then pausing the activity before onPrepared fires should leave the player prepared but not playing, and pause should not be called on it. Tapping and staying should start playback exactly once. Calling either prepare method twice should release the first player and stop its updater. onPause with a player that was never started should not throw.